When a settings wizard such as the region wizard fails to write to the server, the failure is not handled well. The wizard still marks itself done and moves past the settings page, so Finish can become available even though nothing was saved. The wanted outcome is that a failed write is reported to the user in a message box. The wizard then stays on the settings page with Finish disabled, so the user does not believe the change was applied.

In RegionConfigWizard's page-changing handler, leaving the config page calls writeSettings() unconditionally. It then calls setDoneConfiging(true), whatever happened, so the page change always goes ahead. writeSettings returns void, so the caller cannot learn that the write failed. I'll make writeSettings return false, after telling the user, when the write fails. The handler then sets event.doit and the done flag from that result, which vetoes the page change and leaves Finish off. A veto through event.doit fits better than trying to navigate back later, because the move never happens. The reboot confirmation box is built on a fresh Shell rather than the wizard shell. I'll parent it on getShell() so the dialog belongs to the wizard and a UI test can find and answer it.

The region test selects bot3 and toggles the 24-hour time option, which probably needs a reboot and so brings up the confirmation box. It answers that box with OK while the store is unreachable, then closes the error box titled infrastruxureCentral. It asserts that the current page is still regionConfigWizardPage and that Finish is disabled, then cancels. Restoring reachability in a finally block keeps other tests from breaking. The same pattern goes into the DNS, location, serial and backup/restore tests, and those wizards probably need matching fixes.